The sensors page of the "create sensor state configuration" flow does not fit the rest of the alarm configuration code. It gets its view model through a delegate the other pages do not use, and it still uses binding ids that no longer match its layout, so it will not build. Its log tag should also be the base fragment's property, not a separate one. The page should keep the flow's one shared view model so that added sensors survive page switches.

Right now SensorStateSensorsFragment gets CreateNewConfigSensorStateViewModel through sharedWNViewModel(), which the other fragments in this flow do not use. It declares logTag as its own plain val, and it reaches its views through createSensorStateConfigAddedSensorsRecycler and createSensorStateConfigAddSensorLayout. The parent CreateNewConfigSensorStateFragment and CreateSensorStateFragment are moving to Koin's sharedViewModel(), and logTag is becoming an overridden property of BaseFragment. So this page has to follow: it should use sharedViewModel() with the matching import, and logTag becomes an override. The layout ids are being shortened in the same way the parent's pager and toolbar ids are, so the recycler becomes list and the add-sensor row becomes container.

sharedViewModel() puts the view model on the activity, so this page and its parent get the same instance. Added sensors then survive page switches, as the KDoc promises. Going through requireParentFragment() would not work, because the parent itself now uses the activity-scoped view model, so scoping this page to the activity is the match. Because the instance now lives as long as the activity, stale state could carry over into a new flow. The parent's reset clears inputValid and selectedSensors, which should cover that. The click listener is still set only when a context is present. I still need to check that the renamed ids exist in the layout XML. A test should check that sensors added on this page show up in the shared selectedSensors after switching pages.